The schedule event detail screen is out of step with its data sources. It reads a booking response as a list of bookings, but the response now holds at most a single booking entry. It also reads a stored heart rate session duration that is no longer the right source. The waiting-list-full check and the live heart rate clock should keep working against the current shapes.

The waiting-list handling collects each booking's `reason` from `response.bookings` and treats reason 111 as a full waiting list. The response now has a single nullable `data` entry instead of a list. I wrap it with `listOfNotNull(response.data)` and map the reasons from that. That keeps the `contains(111)` check and the comment about "any booking entry" valid with no other restructuring, and a null `data` simply gives no reasons. A test should cover a `data` with reason 111, one with another reason, and a null `data`.

In `updateHeartRateTimer`, the duration comes from `durationInMillis` on the retrieved session. I switch to the session's `calculateDuration()`, so the session computes its own elapsed time. After that the explicit `setToCurrentTime()` on `timestampNow` looks unneeded, so I drop it. I still need to check whether `Timestamp()` defaults to now and whether `timestampNow` is used further down. The whole-second trimming stays as it is.